The home screen gets stuck in a few places. Each refresh of the home screen adds more listeners for socket chat-badge and notification events, so one event ends up triggering the badge updates several times. When a home request or a follow/unfollow request returns an error, the loading indicator stays on. Following a learning program that has no follower information also reports the wrong result. I want one badge update per socket event however often the screen refreshes, loading cleared on every error, and a missing follower state treated as "not yet following".

Right now `init` in Home5ViewModelImpl launches two collectors into `viewModelScope`, one on `sessionSocketHelper.getChatBadge()` and one on `getNotification()`. The refresh path, the one that also calls `fetchNotification()` and `fetchHomeConfig()`, launches the same two collectors again every time. The comment there admits these run alongside the ones from `init` until the scope is cleared. After n refreshes, one socket event posts to `_showChatBadge` and `_showNotificationBadge` n+1 times. Every collector is the same code, so the extra posts carry no new information, but observers still react to each of them.

I want to keep relaunching on refresh, because the refresh probably wants to pick up the flows fresh, for example after the socket reconnects. I could stop relaunching altogether, or skip relaunching while a collector is still active, but either choice could leave the screen listening to a stale flow. So I'll hold the `Job` that `launchIn` returns for each stream in a nullable field. The `init` block assigns these fields, and refresh cancels the old job before it assigns the new one. On the first refresh the fields already hold the `init` jobs, so those get replaced too. The safe-call cancel covers the null case. The comment in the refresh path needs to say that the collectors are replaced, not added to.

On loading state, the home fetch clears `_loadingState` in its throwable handler, but its `ServiceResult.error` branch only posts `_serviceError`. The follow-playlist call has the same gap, and a comment there even notes that loading is not cleared. Both error branches should post `Event(false)` to loading before reporting the error code. In the follow call, the reported state is based on the value from before the call. `is_follower == false` is false when `follower` or `is_follower` is null, so a first follow on an item with no follower data reports `false`. Switching the check to `!= true` makes null count as "not following", so that case reports `true`.

Tests should check a few things. After several refreshes, one emission on each socket flow should produce exactly one post to each badge LiveData. An error response from the home fetch and from the follow call should leave `_loadingState` at false. Following an item whose `follower` is null should post `true`. An explicit `is_follower` of false should still post `true`, and true should post `false`.